The Groups test helpers can open the Groups screen, wait for pages and read rows. They have no way to work the filter screens the way a person does. Tests for the Groups filters (Gross versus net, a new start date, sub-filters) have to set filter choices. Setting them through stored preferences would skip the preference dialogs the user actually goes through. I want the shared helper class to offer a way to pick one or more entries of a filter screen's list preference by tapping the preference, tapping the entries, and confirming. New filter tests can then drive the real UI.

The helper class already drives the main looper and draws the decor view so pages lay out. It has nothing for a PreferenceActivity. The new filter tests go back from a filter screen to Groups and expect the page to redraw, for example gross sales with promos included. So the choice has to go through the real preference. That way whatever listeners or persistence it triggers run as they would for a user. Writing shared preferences directly would not prove the screen works.

I'll add a static pick(screen, key, entries...). It scans the screen's ListView adapter for the Preference whose key matches and calls performItemClick on that position. Then it idles the main looper so the dialog appears, and takes it with ShadowDialog.getLatestDialog, cast to AlertDialog. For each wanted entry it walks the dialog's ListView, compares getItemAtPosition(i).toString() with the entry text, and clicks the match. A single-choice list closes itself on the tap. A multi-select list stays open, so I press BUTTON_POSITIVE only when the dialog is still showing, then idle again. Matching by visible entry text keeps the tests readable: they say "Gross", not a stored value.

There are edge cases. If the key is missing, no click happens and getLatestDialog may return an older dialog or null. That fails loudly enough in a test. For a multi-select, an entry that is already checked will be toggled off by a tap, so tests should pick from a known state. The grossRedrawsSales test pins the single-choice path. Sub-filter tests should cover several entries followed by OK.